The phantom rune effect code is harder to read than it needs to be. The night check assigns `isNight` a value and then overwrites it right away with the opposite. The anti-phantom block check uses the opaque locals `b1` and `b2`, so you can't tell which block is under the player and which is at their feet. Please tidy both spots without changing behaviour. The rune files nearby are getting the same renaming treatment.

In the night-time branch of `PhantomRuneEffect`, `isNight` is first set to `world.m_46461_()` and then on the next line to its negation. The first assignment is dead. The final value is already the negation, so I'll fold it into one declaration, `boolean isNight = !world.m_46461_();`. That keeps the current meaning exactly and drops the misleading intermediate value. I'm not going to question whether the negation is the right polarity. The comment says it is a night check, and this is meant to be a cleanup only.

In `isNearAntiPhantomBlock`, `b1` is the block at `player.m_20183_().m_7495_()`, the position one below the player. `b2` is the block at the player's own position. I'll rename them `blockBelow` and `blockAtFeet`. Six of the tests look at the block below and one looks at the block at the feet, and the new names make that split obvious. I'm keeping the chain of `m_49966_().m_60713_(...)` comparisons as it is. Restructuring it into a set lookup would mix a behavioural risk into a rename.

The other rune files get matching renames (`levi` to `levitationRune`, `eEnt` to `entity`), and they are equally mechanical. Because nothing changes in behaviour, the existing behaviour is what needs pinning down. The sound and particle logic should still fire only when `m_46461_()` is false. The anti-phantom check should still return true for each listed block below the player and for the single listed block at their feet.